Every data binding class in the app, including ActivityPersonalEditBinding, ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding, still exposes deprecated inflate and bind overloads that take an untyped Object component argument. Each non-deprecated entry point only forwards to one of these. This adds deprecated surface and an extra hop per call. It also invites callers to pass arbitrary components. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with unchanged behaviour for existing callers.

Today each public entry point in ActivityPersonalEditBinding delegates to a @Deprecated sibling, passing DataBindingUtil.getDefaultComponent() as the component. inflate(inflater, root, attachToRoot) calls the four-argument inflate, and inflate(inflater) calls the two-argument one. Those siblings then call ViewDataBinding.inflateInternal with R.layout.activity_personal_edit. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layout). The deprecated overloads add nothing except the chance to supply an Object.

I want to drop the three deprecated overloads and inline their bodies into the public methods. Each public method will then call inflateInternal or the base bind directly, with getDefaultComponent() in the component slot. I could simply mark the wrappers private or leave them alone. Removing them is cleaner and matches how every other binding class in the module is being reshaped, so the generated-style shape stays uniform across classes. The arguments passed through do not change: null and false for the single-argument inflate, and the same layout id and cast for bind.

The real risk is compile breakage. Any Activity, adapter or popup that calls inflate or bind with an explicit component argument will no longer compile. I still need to search the project for such calls and move them to the remaining overloads. A test should inflate each binding with and without a root and call bind on an inflated view. It should confirm that a non-null binding of the right type comes back and that attachToRoot is honoured.